Several generated view-binding classes, including the debug screen's binding, look up their child views through a ViewBindings method called findChildView. The shared helper's lookup method is findChildViewById, so these classes probably do not build, and the debug screen cannot be bound. Every binding should look up its views through findChildViewById. Behaviour must stay as it is: the same views are required, in the same order, and a missing view must still produce the missing-view error naming the first absent id. Restoring this matters because it unblocks the build and the screens that depend on these bindings.

The debug binding's bind method checks its required views in a fixed order. Before each lookup it assigns the resource id to the local id, then calls ViewBindings.findChildView(rootView, id). If the result is null it breaks out of the missingId block, so the error names that id. The local variables carry concrete view types such as LinearLayout, CheckBox, Button, TextView and RecyclerView, and no calls are cast, so the types are inferred. The RecyclerView comes from android.R.id.list, not an app id. Partway through the sequence, rootView itself is cast to NestedScrollView.

The problem is the method name. Other binding classes already call ViewBindings.findChildViewById, and that is the lookup the helper provides. findChildView probably does not resolve, so this class fails to compile. Some sibling bindings have the same wrong call, and several also refer to ids through R.ViewIds where R.id is expected. Those classes need their id references corrected alongside the call.

I will change each call in this class to findChildViewById and keep the inferred-type style. The existing comment says a view of the wrong class throws ClassCastException, not the missing-view error, because the types are inferred from the variables. That stays true only if findChildViewById returns a generic view type, so I need to confirm its signature. If it does, the compiler's implicit cast keeps that behaviour, and no explicit casts are needed. If it returns a plain View, explicit casts become necessary. Some sibling classes cast explicitly, such as the advanced-search and cert-access button-bar bindings. Where a class needs casts I will add them, but I will not add them just to match. I also reject adding a findChildView wrapper that delegates to the real method. It would mean maintaining a second name for the same lookup and would leave the naming inconsistent across bindings.

Edge cases: the order of lookups and id assignments does not change, so the missing-view message still names the first absent view. The android.R.id.list lookup should still resolve the framework id, and its message should name it in the android package. The NestedScrollView cast of rootView stays where it is. One comment in a sibling binding describes the lookup as searching below rootView. I still need to check that findChildViewById matches that description, since it decides whether a view carrying the root's own id can be found.

Beyond this class, the sibling bindings need the same rename, and where they use R.ViewIds it becomes R.id. The widget conversation-item binding mixes two R classes, com.ws1.wha.R for content and com.jalvidor.email.R for the widget ids, and both need the correction. After that I will search the whole project for any remaining findChildView calls or R.ViewIds references.

Tests should inflate the debug layout and confirm that binding succeeds and every field is populated. Removing one required view should raise the missing-view NullPointerException naming that view's id. Removing two should name the earlier one in the lookup order. Replacing a view with one of another class should produce ClassCastException rather than the missing-view error. A layout where the RecyclerView lacks @android:id/list should report the missing id in the android package.